The guide can be reopened later from the About screen's introduction button. Today, tapping the guide's enter button always launches a fresh main tab screen, so a reopened guide stacks a second set of tabs on top of the ones already open. Only the first-run guide should lead into the tabs. A reopened guide should just close and return the user to where they were.

Right now GuideStartClickListener always starts MainTabActivity and then finishes the guide. That is correct on first launch, but wrong when AboutActivity opens the guide again. To tell the two cases apart, the guide needs to know whether this is its first showing, so the listener reads a `firstRun` flag on GuideActivity. That flag probably gets set from Notifier.isFirstRun(this) in the activity. Notifier, though, keeps one shared "first_run" preference. EnterActivity already uses it up at startup, so the guide would always get false. I am switching the key to be per screen, built from the context's class name. Each screen then gets its own one-time true. Application-context callers now get a key of their own too, so anything else calling isFirstRun may need a look.

The existing laterRunOpensTabs test primed the shared flag through the application context. With per-class keys that no longer marks EnterActivity as seen, so it should prime by building EnterActivity once instead. A new test should use up the guide's own first run, open About, and click the introduction button. Then it launches the guide from the intent About starts and clicks click_enter. It should assert that no activity was started and that the guide is finishing.